The dialog code still depends on the support library's FragmentActivity and calls short, unclear accessors like n() for the host activity. Dialogs should work with a plain platform Activity and use the standard framework fragment calls. That way callers hosted by ordinary activities can show the word-item list and other dialogs, and the code stays readable.

CommonDialogWordItemList.showWordItems takes a support FragmentActivity and passes it to show2. When the view is created, every WordItem is turned into display text through Branding.formatWordItem, and the context comes from n(). It is unclear what n() stands for. It is probably the fragment's activity, because the surrounding code uses it that way. The project is moving to framework classes. CatalogoFragment now extends android.app.Fragment and calls getActivity() when it shows dialogs. The parent class CommonDialogCharSequenceList.showList and createAdapter move to Activity and getActivity() as well. This subclass has to match, or its calls into show2 and its overrides will no longer line up.

So I'll change the parameter type to android.app.Activity and replace n() with getActivity(). I'm not adding an adapter layer, because every sibling dialog takes the same direct route. Some behaviour stays the same. A null word-item array still throws in the loop, and the display items are still rebuilt on each view creation. I still need to check that show2 in CommonDialogFragment accepts an Activity. A test should show word items from a plain Activity and check that the formatted labels appear.